The estimate view model has grown too large. Everything that happens after an estimate is saved or updated lives inside the class: sending the attachment, downloading the PDF, opening the preview, closing the screen and resetting the save flag. I want the class slimmed down so each post-save step can be read and tested on its own, with no change to what users see. Also, choosing between creating and updating an estimate should follow the screen's add or edit mode, not whether an estimate id happens to be set.

Today the save click launches a coroutine on uiScope that builds the request with estimateParametersRequest and then calls saveEstimate when estimateState.estimateId is null, or updateEstimate otherwise. After a successful update, updateEstimate switches to Dispatchers.IO and calls postUpdateEstimate. That awaits estimateUpdateWork, which sends the ESTIMATE attachment, and then launches estimateUpdateNotify on uiScope. The notify step downloads the PDF to estimatePath, opens the preview with the estimateId argument, and then always calls clear, dispatches BackPress and resets isSaveClicked. The save path has a parallel set of private helpers: saveEstimateInBackground, sendEstimateAttachment and previewSavedEstimate. Each is a small, self-contained step, but they are all private members, so they add bulk to the class and can't be exercised in isolation.

My plan is to move each helper into its own file as an extension function on EstimateVM in the same package. I'll keep the bodies and comments as they are and give the update-side helpers clearer names, so that "send attachment" and "preview" read the same way on both the save and update sides. I'm choosing extensions over a separate collaborator class because the helpers need the view model's own state: invoicesRepository, currentBusinessId, estimatePath, dispatchAction, clear, isSaveClicked, sendAttachment and uiScope. A helper class would need all of that passed in or exposed anyway.

Extensions can't see private or protected members, so visibility has to loosen. estimatePath, estimateParametersRequest, saveEstimate and updateEstimate become internal. uiScope in BaseViewModel goes from protected to internal, which widens it for every view model in the module. That seems acceptable, but I'll confirm nothing outside the module relies on it being protected. I still need to check that invoicesRepository, currentBusinessId, estimateState, clear, dispatchAction, sendAttachment and isSaveClicked are reachable from an extension, and loosen any that aren't. The imports that only the moved code used (AttachmentsRepository, BackPress, CoroutineScope, async, coroutineScope) can then come out of this file.

The save-or-update decision also moves into an extension that branches on estimateState.mode. ADD calls saveEstimate, EDIT calls updateEstimate, and any other mode does nothing, without even building the request. This is a real behaviour change from the id check. I need to confirm that every caller that reaches the save click sets the mode correctly. I also need to check what other modes exist: in those, nothing resets isSaveClicked on this path, so the flag may stay set.

The update notify step now takes a non-null String, so updateEstimate passes id ?: "". In EDIT mode the id should normally be present. If it were null, the preview would open with an empty id rather than null. That is worth a check against how OpenPreviewView treats its id.

Tests should pin down a few things. The mode decides between addEstimate and updateEstimate, and other modes make no repository call. The update preview uses the separate estimateId while the PDF download uses entity.id. On both the save and update paths, a failed download still runs clear, dispatches BackPress and resets isSaveClicked. The attachment send is awaited before the preview coroutine starts.